The markup element parser has misleading internal names. The buffer called entityBuffer actually collects the whole decoded text run, ordinary characters included, not just entities. The tag-name scan stores the index of the first space in a variable called colon. Both names send readers looking for the wrong thing when they trace how tag names, attributes and text are split. I want these names to say what the values really are, and the redundant cast in the numeric-entity path removed. Parsing output must stay exactly the same for tags, attributes and entity-decoded text.

Today the tag branch calls body.indexOf(' ', start) and keeps the result in colon. It then ends the tag name at that index or at gt, whichever comes first, and starts the attribute text one past it. Nothing in this path looks for a colon. The comment just above already talks about "the first space or '>'", so the name contradicts the code around it. In the text branch, entityBuffer is cleared, then every character is appended to it: plain characters, characters that survive failed entity matches, decoded named entities and decoded numeric ones. At the end it becomes text. It is the buffer for the text run, not for entities.

So the fix is naming only. colon becomes space, and entityBuffer becomes textBuffer everywhere it appears: the static declaration, the delete at the start of the text branch, each named-entity append (AMP, LT, GT, QUOT, COPY, NBSP and the unknown-name fallback), the plain-character appends, and the final toString into text. I am keeping the buffer as a static StringBuffer that is reused and cleared on each call, the same as attrNameBuffer and attrValueBuffer. Changing that sharing model would be a separate decision and would change more than naming. I could also have given the space index a longer name like firstSpace. But space reads naturally next to gt in the ternaries, and the comment already explains the rule.

The one spot that is not a pure rename is the numeric-entity append, where (char) ch becomes plain ch. This only preserves behaviour if ch is already declared as char at that point. If ch is an int, StringBuffer.append(int) would write decimal digits instead of the character. So I still need to check the declaration of ch above the number-parsing block before I drop the cast. Probably it is a char, and then the cast is just noise.

Edge cases stay as they are, because no condition or bound changes. When there is no space, space is negative, so the name runs to gt and the attribute start is gt. A space right before '>' still gives an empty attribute region, since space + 1 < gt fails. Tabs and newlines still do not end the name. An unknown entity like "&foo;" still becomes "&foo". The assignments to type and tagName, and the returned index, are untouched. All the names involved are private to this class, and entityBuffer was a private static field, so nothing outside should need to change. A quick project search for the old names is still worth doing.

A test should pin the outputs, not the names. "<a href=x>" should still give name "a" and attribute text "href=x". "</b>" should be an end tag named "b". Text with "&amp;", "&Ampere;", "&lt;", "&nbsp;", "&copy;" and "&foo;" should decode to the same strings as before. A numeric entity such as "&#65;" must come out as "A", not "65", which covers the dropped cast. Parsing two text runs one after the other should show that the shared buffer is still cleared between calls.